The menu screen and the other activities still cast every result of findViewById to Button, TextView or LinearLayout. The build targets a platform where these lookups already return the type the variable expects, so every one of these casts now draws a "redundant cast" warning. The same goes for the lookups done inside the rate, game-length, options and about popups. The warnings bury the ones that matter and make the view setup harder to read. I want these lookups free of needless casts, with every screen and popup behaving exactly as it does now.

In onCreate, Menu looks up the ad holder, five buttons, four score TextViews and the menuparent LinearLayout. Each lookup is wrapped in an explicit cast. The popups do the same with rateMenu.getContentView().findViewById(...) for the rate buttons, gameLenMenu's content view for b10 through b100, the options popup's linearLayoutOptions, and the about popup's popupTextView. Every cast names the same type as the field or local it is assigned to.

These casts were needed when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic and return T extends View. When the result is assigned to a typed field or local, Java infers T from the target, so the cast adds nothing. Lint and the IDE flag each one as redundant. That is the whole problem: this is a cleanup, and it should not change how the code behaves.

The simplest approach is to drop the casts where the assignment supplies the target type and leave everything else alone. I considered bringing in view binding or a helper lookup method, but that would be a much larger change for no behavioural gain. Fields like startButton are already declared with the right types, so inference gives exactly what the casts gave. I keep the (LayoutInflater) casts on getSystemService because that method returns Object and the cast there is still required. The (View) cast passed to showAtLocation only targets a View parameter. It can stay for now, since it does not depend on inference and does not affect behaviour.

On edge cases: inference changes nothing at runtime. If a layout ever put a different widget type under one of these ids, the result would still fail with a ClassCastException at the assignment, just as the explicit cast does today. The only place inference could go wrong is where there is no target type, such as a result passed straight into an overloaded method or chained into a call. Every lookup I am touching is a plain assignment, so that does not come up here. The generic signatures exist only when compiling against an SDK that has them, so the project's compile SDK level probably needs a look to confirm it is new enough. This is about the compile SDK, not the minimum SDK, because the erasure is still View at runtime.

The same cleanup applies elsewhere. QuestionView's InitializeGui casts its ad holder, question TextView, four option buttons, next button and counter in the same way, and those casts can go too. AdManagerComplex casts each ad-network getter's return value to View inside a method that returns View. Those getters already return View subclasses, so those casts are redundant as well. While I am in that class, the debug Log.v call in getMobclixAdView uses a literal string as its tag. It should use the class's tag field so its output is filtered along with the other log calls.

For verification, the main check is that the project compiles cleanly against the current SDK and the redundant-cast warnings for these lookups are gone. A quick instrumented or manual pass should open the menu, trigger the rate, game-length, options and about popups, and start a question screen. That confirms every button still gets its click listener and every TextView receives its text, with no ClassCastException or NullPointerException on startup.